The word-play settings dialog marks the 9 s spacing option as selected whenever the saved spacing is anything other than 3 or 6. This misleads users into thinking 9 s is active. The 9 s option should only appear selected when spacing really is 9.

When the config dialog opens, a switch on spacingTime checks rb_3s for 3 and rb_6s for 6. Its default branch checks rb_9s for every other value, and a comment says so on purpose. The result is that an unset, zero or otherwise unexpected spacing shows up as 9 s. The UI then claims a setting that does not match the real interval, so the user cannot tell that something is off. I'll give 9 its own case, and drop the comment since it no longer holds. Any other value will then leave rgTime with nothing checked, which is honest.

I'm not clamping or rewriting spacingTime here. Changing the stored value is a separate decision from how the dialog displays it.

One edge case still needs a look. Whatever reads the selection from rgTime later, or the activity's onCheckedChanged handler, may need to cope with no button being checked (a checked id of -1).

A test should cover each of 3, 6 and 9, confirming that each checks its matching button. It should also check that an out-of-range value leaves the group unchecked.